Several currency-formatting helpers in WalletUtils store the formatted string in a throwaway local variable and then return it on the next line. This redundant-variable pattern adds noise and triggers static-analysis warnings. It should be cleaned up across the codebase, with no change to behavior.

Three formatting methods in WalletUtils configure a NumberFormat with a currency and a fixed number of fraction digits. The first uses decimalDigits, the second 2, and the third 0. Each then calls format, assigns the result to a local named formatCurr1, and returns it. That variable is never read again or changed, so it is pure ceremony. The same pattern turns up elsewhere, for example in the newInstance factory of TodoPagoCuentaBloqueadaFragment, so I'm applying one consistent fix: return the expression directly.

I'm not touching the NumberFormat setup or the fraction-digit settings, only the final assignment. Returning inline keeps evaluation order and exception behavior the same. In the method that takes a string, Double.parseDouble still runs inside the return and still throws on bad input. Existing formatting tests should pass unchanged. Any test here would simply check that the output strings are the same as before for sample values.